The view lookups in ChooseLanguage's onCreate still cast each findViewById result to Button or TextView, and similar casts run through the other screens. These casts are redundant noise that lint flags. I want them removed across the app so the code reads cleanly, with no change in behaviour.

In onCreate, ChooseLanguage calls findViewById for language_continue_btn, englishText and hindiText and casts each result to Button or TextView. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. I drop them and assign the result directly. The fields keep their declared types, so the compiler still checks the target type. A mismatch between a layout view and its field would still fail at runtime, exactly as the explicit cast does today.

The same cleanup applies to the other activities. They go through the BaseActivity find helper, through findViewById or through dialog.findViewById, and for those call sites I assume find is already generic. That still needs a look, because if it returns View the code won't compile. No behavioural test is needed beyond a build and a quick launch of each screen.